The account manager class still has a brand-prefixed name, WSCNAccountManager, and callers across many modules refer to it by that name. The class is being renamed to AccountManager. Every caller, including the live-text host-role logic, needs to point at the new name so the project still compiles.

In LiveTextStateHolder, assignHostRoles takes the current user's mobile from WSCNAccountManager.sharedInstance().mobile. It compares that against the author mobiles in the LiveTextEntity to decide whether the user is a host. The manager class is being renamed to AccountManager in the same package, com.qualeno.account.main.Manager. Once that happens, the old import no longer resolves. This is purely a rename. The singleton accessor sharedInstance() and the mobile property keep the same names, so the host check itself does not change.

I could add a typealias for the old name and leave callers alone. But the goal is to drop the prefix, so I update each import and call site directly. Besides this file, that covers coupon, discussion, author, live-text image, order, router, member and commodity code. Other Java or Kotlin callers may remain, so I still need a project-wide search for the old name. A build is the real check here. A test of assignHostRoles should confirm a user whose mobile matches an author is still marked as a host.